ZSTZhujieYaoyuAdapter is still used by this activity and by the withdraw-detail list in ZSTYingmoSherenFengziZhuiduoFragment. It duplicates the adapter the fragment already uses for top-ups. The list screens should share that one adapter so the redundant one can go and the detail lists stay consistent.

Right now ZSTJiaozuoYongfangFugaiActivity imports ZSTZhujieYaoyuAdapter and holds its `adapter` field as that type. The fragment ZSTYingmoSherenFengziZhuiduoFragment does the same for `withdraw_detaile_adapter` in its case 3 branch. Its `top_up_adapter` is already a ZSTTaijianKedaZhenguanAdapter. Having two adapters for similar detail lists means two places to maintain. I'll switch both the import and the field type in the activity to ZSTTaijianKedaZhenguanAdapter. In the fragment I'll drop the old import and change both the field declaration and the case 3 construction.

The adapter is probably constructed and filled with data further down the activity. Those spots still need a look to confirm they compile against the new type, and that the item model and layout ZSTTaijianKedaZhenguanAdapter expects match what this screen parses with GsonHelper. Any other users of ZSTZhujieYaoyuAdapter elsewhere also need checking before it can be deleted. A test should check that the activity's list renders its detail rows correctly with the shared adapter, including when the list is empty.